The remote list's top bar no longer fits the app's shared title bar, whose parameters now follow a title / navigation icon / search icon / search-and-back callback shape. The bar should use that shared bar while keeping its behaviour: the leading button adds a remote and the trailing one toggles delete mode.

Today RcListTopBar passes TitleBar a title, an add icon as iconRes, a Delete-or-Clear icon as iconDeleteRes, showDivider = true, and the onIconClick and onAddClick callbacks. The icon depends on the remembered toggle. onIconClick stores the result of refreshUI() back into toggle. TitleBar now probably takes titleText, navIcon, searchIcon, searchIconVisible, onSearch and onBackClick, so these old arguments no longer match. I map each role by position. The add icon goes to the leading navIcon slot and onBackClick calls onAddClick. The delete icon goes to the trailing searchIcon slot and onSearch keeps updating toggle.

The generic names hide what each slot is for, so I add a comment saying the leading button adds a remote and the trailing one toggles deleting. searchIconVisible must be true or the delete toggle disappears. showDivider has no direct counterpart in the new parameter list, so I still need to check whether the divider still appears. RemoteControllerContent still passes onAddClick and onDeleteClick to RcListTopBar, so the bar's own signature stays as it is. A UI test should check three things: tapping the leading icon calls onAddClick, tapping the trailing icon switches between Delete and Clear, and the trailing icon is visible.